The code in the `unnamed` package depends on in-package helpers with unclear names: `Intrinsics.f` and `Intrinsics.a`, and annotations such as `NotNull` and `Nullable2`. Elsewhere the same roles are filled by `h25`, `al7` and `dq7`. Readers cannot tell at a glance which call is a null-parameter check and which is an equality test. The classes should use the standard Kotlin runtime `Intrinsics` and the JetBrains `@NotNull`/`@Nullable` annotations, so the code reads plainly and behaves the same as before.

In `AbstractCallableDescriptor`, `isSameDeclarationChain` calls `Intrinsics.f` on `first` and `second`. That is evidently the parameter null check. It then compares names with `Intrinsics.a`, which is a null-tolerant equality. The same `Intrinsics.a` compares the `e()` results of two `PackageFragmentDescriptor` parents and the names of non-package parents. `equals` annotates its argument with `@Nullable2`. None of these types is imported, so today they resolve from the `unnamed` package itself. I'll import `kotlin.jvm.internal.Intrinsics`, `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`. Then I'll map `f` to `checkNotNullParameter` and `a` to `areEqual`. The other files use the same mapping, plus `e` to `checkNotNullExpressionValue`, and `h25`/`al7`/`dq7` to the same targets. A thin wrapper around the old names would keep the unclear calls in place, so I'm pointing straight at the standard library.

Behavior should not change. The name comparison, the package-fragment short-circuit and the mismatched-parent `return false` all keep their existing structure. The risk is in a wrong mapping. If `a` were anything other than null-safe equality, results would shift when a name or `e()` value is null. I'd pin that down with a test: equal names under matching package fragments return true, differing fragment values return false, and a package parent paired with a non-package parent returns false. The old `unnamed.Intrinsics`, `NotNull` and `Nullable2` probably still need a look once every caller has moved over. The Kotlin stdlib and the JetBrains annotations also need to be on the classpath.